The transaction record screen's pieces do not agree on one contract. The presenter, the module, the fragment and the injection component each name different model and view types, so the screen does not wire together. Everything should share one contract, so the presenter gets injected into the fragment.

Today `TransactionRecordPresenter` extends `BasePresenter<TransactionRecordContract.Model, TransactionRecordContract.View2>`, and its constructor takes those same two types. Around it, the fragment declares `TransactionRecordContract.RecordView` and the component holds a provider of `TransactionRecordContract.View`. The module hands out a `View2`. No single contract ties the model, view and presenter together, so the presenter provider cannot be fed cleanly. I am moving the presenter's generic parameters and constructor to `PlaceholderContract.Model` and `PlaceholderContract.View2`. That matches the module's `getView` and `providePresenter` and the fragment's new `implements` clause. I am not bending the others around the old `TransactionRecordContract` names, because they already disagreed among themselves. The presenter still has no behaviour of its own, and its collaborator fields stay as they are.

Other pieces have to move in step. The component's providers need to be typed `javax.inject.Provider` over the `PlaceholderContract` types. The fragment needs to implement `PlaceholderContract.View2`. I still need to check that `PlaceholderContract.View2` covers the view methods the fragment overrides, such as `showMessage` and `launchActivity`. A test should build the component through `setupFragmentComponent` and confirm that a non-null presenter is injected, with the fragment as its root view.